The consent screen is written against names that say nothing: a class called a_2, a builder with methods a, b and c, callbacks of types h and j with a single method a, and static checks a_2.b and a_2.c. Nobody can tell which call sets the publisher id and which reads the user's location. This blocks maintenance and makes it hard to match the code to the consent library's documentation. The screen should call the library's real, readable class, builder, callback and query names, with exactly the same behaviour it has now.

Right now the screen builds its consent form through a_2.g. It calls a, b and c with a log tag, a privacy policy URL and a publisher id, then calls a() to get the form. It starts a check with a(new a_2.h()) and reopens the form with a(new a_2.j()), after a first call of a((a_2.j) null). It reads a_2.b(this) to choose between the "Personalize" and "Non-Personalize" labels and a_2.c(this) to decide whether to wire the settings button at once. Every one of these names apart from a_2 is a single letter, and a comment repeats them ("The label comes from a_2.b"), so that comment explains nothing either.

I'm mapping each call to the library's public API. The class becomes ConsentSDK and the builder becomes ConsentSDK.Builder. The three setters become addCustomLogTag, addPrivacyPolicy and addPublisherId, and a() becomes build(); the argument strings make that mapping clear. The check becomes checkConsent with a ConsentCallback whose onResult takes the EEA boolean. Reopening becomes requestConsent with a ConsentStatusCallback whose onResult takes a boolean and a status code. a_2.b becomes isConsentPersonalized and a_2.c becomes isUserLocationWithinEea. I'll rewrite the comment that names a_2.b so it names isConsentPersonalized.

One option would be to leave the names alone and add comments. Another would be to pull the consent setup into a shared helper, since the main activity has an identical setupConsentForm with the same tag, URL and publisher id. Comments would drift from the code again. A helper is worth doing, but it changes structure, and I want this to be a rename with no change in behaviour. The main activity and the level screen are moving to readable consent and ads names in the same pass, so everything should line up.

The cast in a((a_2.j) null) was probably there to pick one of several overloads that were all named a. With a distinct name, requestConsent(null) should resolve on its own, but I still need to check that requestConsent has only one single-argument overload that accepts null. The two onResult overrides must keep their exact parameter lists, (boolean) and (boolean, int), or they won't override anything. The switch on the status code stays as it is. So does the order of the null request followed by the real one, and so does every branch that sets type or the message text. I'm not changing any of that behaviour here.

A test should show that the label follows isConsentPersonalized and not the boolean passed to the callback. It should show that the immediate settings wiring happens only when isUserLocationWithinEea is true. It should also show that status codes 0, 1 and -1 still produce the same texts as before. At minimum the project has to compile against the library's public names in all three places.